In EditLeadActivity's dispatchTouchEvent override, the lambda parameter for the currently focused view is called `curFo`, a cryptic abbreviation that makes the tap-outside-to-dismiss-keyboard logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

On ACTION_DOWN, dispatchTouchEvent takes currentFocus and, if it is an EditText, gets its global visible rect. If the raw touch point, rounded to ints, is outside that rect, it clears focus on the view and calls hideKeyboard. The logic is fine, but the lambda parameter `curFo` reads like a typo and hides that it is just the focused view. I'm renaming it to `focusedView`, which says what it holds. I'm keeping the explicit name rather than switching to `it`, because the smart cast to EditText and two later uses read better with a real name.

The change is purely local. The parameter appears only inside this lambda, so no other code is affected, and the rect check, rounding, focus clearing and keyboard hiding stay the same. No new test is needed; existing behaviour, where a tap outside a focused EditText clears focus and hides the keyboard, should simply keep passing.